The search-results people screen no longer builds against the reworked shared APIs: the base view model's start signature, the user's contact flag, the search parameters and the permission-check call have all changed. It should compile again and behave as before. Search still fetches up to 1000 people, and a contact opening a child still has that child's permissions checked.

Right now `SearchResultPeopleViewModel` builds `SearchResultParams` with `type` and `pageSize`. It overrides `start` with a nullable-value map, calls `user.isContact()` as a function, and calls `isPermissionsGranted` with `actionPermissions`, `viewPermissions` and `childrenIds`. The shared layer now uses `types`, `size`, a non-null `Map<String, Any>`, an `isContact` property and the `userPermissions` / `userPermissionsForChildren` / `childrenIDs` parameters. Other view models, such as the child profile and registration info screens, are moving the same way. So this is a rename-and-align job, not a behaviour change.

The mapping has to keep the meaning. The old `viewPermissions` were checked per child, so `requiredPermissions` goes to `userPermissionsForChildren`, and the user-level list stays empty. The callback already reads `permissions.second`, which matches the Pair the new manager returns, with child results second, so the `view_child_profile` lookup stays as it is. The `?: false` fallback still covers a missing key, even though the manager probably fills in every requested code. A test should check that a contact opening a child asks for `requiredPermissions` scoped to that one child ID with no user-level codes. It should also check that the search sends the PEOPLE index, the types and a size of 1000.